A member who signs in before being let into a club, and is admitted afterwards, does not find that club on the Mine tab as one they belong to. Opening it still shows the follow button, as if they were an outsider. The Mine tab should show the club as joined once they are let in.

Club membership is probably recorded only when the user signs in. If the user is not yet in a club at that point, no club is kept. When the founder later lets them in, nothing updates that record. So the Mine tab's club entry opens BangMainActivity as if for a non-member, with bang_btn_follow visible. I still need to find where the sign-in flow stores the club and where the Mine tab reads it.

Updating the stored club when an admission notice arrives would be brittle, because the app may not even be running. Re-fetching the user's club when the Mine tab or the club page needs it fixes the stale snapshot wherever it came from. That path must also handle a user who still has no club, without crashing or showing a club. The test signs in a member while they are outside the club, then lets them in. It opens the club through myClub() and pins bang_btn_follow to GONE.